The batch-apply adapters bind their rows through a shared binding with generic fields such as primaryView, imageView and labelTextView. The code casts these by hand, and the view holders look up children by raw numeric IDs. Each row should instead have a binding generated for its own layout, with typed, descriptive fields, so the code is readable and type-checked.

Right now BatchItemAdapter switches on holder.layoutId against R.layout.item_batch_item. It then casts the generic EventFormBinding fields (primaryView, imageView, secondaryView, labelTextView, infoTextView) to AppCompatTextView, AppCompatImageView and FrameLayout. The mapping is only implied by those casts. BatchItemViewHolder builds that binding in an init block with a chain of findChildViewById calls on hard-coded integer IDs and throws a NullPointerException naming the first missing one. BatchGroupAdapter has the same pattern.

I'm moving the item row to the adapter_batch_applying layout, with a per-layout AdapterBatchApplyingBinding. Its fields are titleTextView, checkImageView, coverLayout, subtitleTextView and remainingTextView. The holder just calls bind(view). The adapter can drop the casts and assign those fields directly. I could keep the shared binding and rename its fields, but that still ties unrelated layouts to one class.

The layout identity moves from a layoutId property to getLayoutId(), so onCreateViewHolder's viewType match and the bind switch both need the new layout ID. The listener click code in BatchItemViewHolder also needs binding.checkImageView. A test should inflate the new layout and confirm the adapter produces a BatchItemViewHolder and sets the title from featureTitle. It should also check that a non-BatchItemObject entry stays unbound.